The recipe ingredients screen no longer compiles. The ingredient adapter, the ingredient controller, the selection controller, the servings dialog and the undo snackbar helper have all had their public names and parameter names changed, and this fragment still calls them the old way. It needs to work against those current APIs again without any change to behaviour.

There is also a real bug. When ingredients are added to a shopping list, quantities are scaled by how many rows are selected rather than by the servings the user chose. They should follow the chosen servings.

Right now this fragment calls an API its collaborators no longer have. It reads the ingredient list with `controller.getIngredients()`, checks `getSelectionMade()` and `getIngredientId()`, and calls `setSelection(isSelectionMade = ...)`. It calls `addIngredient` with `quantityInThousandths` and `unitName`, and `addToShoppingList` with `channels`, `selectedRecipeList` and `listId`. On the adapter it calls `initialize()`, `dispatchUpdates(...)` and `updateServings(...)`. It also passes `completionCallback`, `navigationCallback` and `callback` to constructors whose parameters now have other names. The controller now exposes `ingredients`, `selectionMade` and `ingredientIdWasEnteredString` as properties, and `setSelection` takes `selected`. The adapter takes `tempNoOfServings`, `ingredients`, `context`, `ctrActionMode` and `lstnAdapterIngredient`, and it offers `loadSettings`, `updateIngredients` and `updateTempServings`. The controller's listener is `lstnCtrIngredient`, the selection controller's is `actionModeListener`, and the servings dialog's is `lstnDialogEditNoOfServings`.

I will update every call site here to match. I won't add old-name aliases to the collaborators. Those classes are shared, and aliases would leave two names for the same thing. In the adapter constructor I will also name every argument. Today it mixes named arguments (`noOfServings = ...`, `servings = ...`) with positional ones (the ingredient list and the context). That only works while the positions line up, and it breaks silently if the order changes. For `UndoSnackbarHelper` I will pass the dismiss callback positionally as the second argument instead of by name, because its parameter name is probably not `dismissCallback` any more. I still need to confirm it is the second parameter.

The one change in meaning is the multiplier used when adding selected ingredients to a shopping list. It is currently `adapter?.getSelectedCount()!!`. That is the number of selected rows, and it is unrelated to how many servings the user wants. The nearby comment explains that dividing by `noOfServings` can become infinite or NaN. That tells me this scaling is about servings, so the multiplier should be `adapter?.tempNoOfServings!!`, the value the servings dialog sets through `updateTempServings`. The adapter also seems to have moved selection counting onto the action-mode controller's `getSelectedCount()`, which is one more reason not to ask the adapter for it.

On edge cases, the existing `multiplier > 0` guard still skips the loop when the temporary servings are zero or negative, so that guard stays. The `!!` on `adapter` remains. This path probably only runs after `setupRecycler` has created the adapter, but that is worth checking. The scroll-to-new-ingredient logic keeps its behaviour. It looks up `ingredientIdWasEnteredString`, and when the index is negative it leaves the flag set so the next update can try again. After a successful scroll it clears the flag with `selected = false` and an empty id. `refreshAllItems` and the servings callback now use `controller.ingredients.size` for their bounds, which covers the same range as before.

Both the selection controller and the adapter still receive `controller.ingredients`. I should confirm that this is still the live mutable list rather than a copy, because the adapter and the selection state depend on sharing it. The copy made in `getIngredients()` for diffing builds its own list, so that part is unaffected. Beyond this fragment, the other screens that use these renamed APIs need the same pass. The overview recipe controller uses none of them, and I should confirm the adapter's internal `getSelectedCount()` call compiles against the selection controller.

For tests, the most important check is that adding selected ingredients to a shopping list scales quantities by the servings chosen in the dialog, not by how many rows are selected. For example, select one row, set 4 servings, and the added quantity should reflect 4. I would also test that adding an ingredient scrolls to it once and clears the flag, and that changing servings redraws every row with rescaled quantities.